The history entry info screen relies on internal fragment fields that are unclear in meaning: a direct bundle field for its arguments and a "detached" flag for the background task's bail-out. It should use the standard fragment API instead, as the sibling screens are now doing. Its max-speed detection also measures slope upside down, dividing x by y rather than rise over run, so flat stretches are judged wrongly. Both should behave as documented.

In onCreateView the fragment reads its ceg/cel values from a raw argumentBundle field, and the background task checks a detached field, both in doInBackground and again in onPostExecute, since the fragment can go away while the work runs. These are internal fields with unclear names. The other fragments and dialogs are moving to getArguments(), getActivity(), setArguments() and similar calls, so I'll use getArguments() here and isRemoving() for both guards. The existing comment says a missing key yields 0, and getInt with a default still gives that. Whether isRemoving() covers every way the old flag got set, such as a detach without removal, still needs a look.

The peak check computes slope1 and slope2 as xDiff / yDiff, with x taken from the type field and y from altitude. That is run over rise, so the band between -4.0 and 4.0 accepts steep neighbours and rejects flat ones. Swapping to yDiff / xDiff makes it a real slope, so a point counts as a plateau only when both neighbours are gentle. I'm leaving the thresholds and the neighbour indexing as they are. A zero xDiff now becomes the divisor, so its behaviour depends on the numeric types and needs checking. A test should feed entries with known gentle and steep neighbours and check which point maxSpeed picks. It should also check that a removing fragment makes the task return early.